The one-car payment view still uses the old, cryptic names from the shared payment and sign-guide APIs. It reads fee items through single-letter fields `e` and `c`, registers its pay-method listener under a guide-sign-specific setter name, reaches the sign-guide helper through `Companion`, and sets progress dialog text with `setContent`. Those APIs are being renamed across the wallet and DRN modules, and this view must build against them and be readable. Its behavior must not change at all. That covers the coupon flags, the reported `detail_id`, the bubble handling and the progress dialog.

Right now the coupon section loops over `mTotalFeeList` and derives two flags, both defaulting to 1. For items with `e == 119` it sets `useSaveCard` to 2 only when `c == 2`, and otherwise to 1. Items with `e == 177` drive `userReward` the same way, so the last matching item wins. The event-reporting block sets `detailId` to 2008 when any item has `e == 2008`, and to 0 otherwise. The names `e` and `c` say nothing, which is why the comments have to explain them. The fee item model is moving to `type` and `selected`, so every reader here has to follow or it stops compiling.

The change is a mechanical rename, so the logic must stay exactly as it is. That means the `continue` after the 119 branch, the "2 else 1" mapping, the last-wins order, and `detailId` taking the item's own type value. I'll also reword the two comments to use the new vocabulary, so that the worked example (119, 2) followed by (119, 0) still reads as yielding 1. I could tidy the loop variable oddly named `type` in the detail-id loop, since it now reads `type.type`. That is cosmetic, though, and I'd rather keep the change narrow.

The other call sites follow the same API moves. The third-party pay view now exposes `setOnPayMethodClickListener`, and the prepay view already calls it that way with an `OnPayMethodClickListener`. Here I keep passing the anonymous `OnPayWithGuideSignListener`, because its `onPayMethodClick` carries the bubble logic. That only works if that interface is assignable to the setter's parameter type, probably by extending `OnPayMethodClickListener`, and I still need to check this. `SignGuideHelper` is reached through `INSTANCE` rather than `Companion`, which suggests it has become a plain Kotlin object. Both `addBubbleView` and `doSign` need that. `ProgressDialogFragment` renames `setContent` to `setMessage`, with the same title and cancelable arguments. `SignWithUIFragment` makes the same switch and moves its indeterminate drawable to a `progressDrawableRes` property.

The edge cases are all about keeping things identical. An empty or null fee list must still leave both flags at 1 and `detailId` at 0. The bubble must still be removed on every tap before the state is handled. `setTitle` must still create the dialog lazily and avoid showing it twice through `isAdded`. Any other callers of the old names elsewhere in the project, such as other users of `TotalFeeItem.e`/`c` or of `SignGuideHelper.Companion`, have to move in the same pass or the build breaks.

A test should pin down the flag derivation by feeding fee lists into the coupon path. It should check that (119, 2) gives `useSaveCard` 2, that (119, 2) followed by (119, 0) gives 1, that 177 drives `userReward` independently, and that an unrelated type leaves both at 1. It should also check that `detail_id` is 2008 only when a 2008 item is present. A compile-level check that the listener registration and `SignGuideHelper.INSTANCE` calls resolve covers the rest.